After the hub activity is re-created (for example on rotation), tapping a tab adds a fresh fragment into the frame even though the fragment manager has already restored the old one. The old fragment is never reused, so fragments pile up. Re-created hubs should reuse their restored tab fragments.

Right now each tab handler in IxleLixActivity builds its fragment on first click, for example dealerFragment = BlankFragment() and systemFragment = PlaceholderFragment(), and then adds it to R.id.frameLayout with no tag. After a re-creation the fragment manager brings back the previously added fragments, but the new activity's fields start out null. The next click therefore builds a second instance and adds it beside the restored one, which is never hidden or reused. My fix is to add each tab fragment with a stable tag ("dealer", "system", "friend" and so on). When the field is null, the handler first looks the fragment up with findFragmentByTag and only builds a new one if nothing comes back. A restored fragment reports isAdded, so the existing branch shows it instead of adding it again. MainActivity has the same pattern and needs the same treatment. I also update the field comments.

The test taps the system tab, recreates, then taps dealer and system. It checks which fragment is shown after the dealer and system taps that follow the re-creation. It also checks that frameLayout has exactly two children, so a duplicate added for the system tab would fail the test.